The UI tests simulate a user tap in several inconsistent ways. Some chain `find(...)!!.tap()` on the home page, some call `TestScreen.tapTab` for tabs, and some tap the decor view directly. I want a single, uniform way to tap visible text in any screen, so tests read the same everywhere and fail the same way when the text is missing.

Right now this test finds "切换场馆" on the home page through the `find` helper in ui.main. It force-unwraps the result with `!!` and calls that package's `tap` extension on the view. Other tests use `TestScreen.tapTab(screen, text)` for tab labels. The member screen test goes through `window.decorView.find(...)!!.tap()`. The result is three idioms for one user action, and a missing label surfaces as a bare NullPointerException instead of a clear message.

I'll route every case through one `UserTap.tap(container, text)` call that takes either a screen or a home-page view plus the label. The test then reads `tap(homePage(...), "切换场馆")`. The `find`, `row` and `open` imports stay, because other tests still use them. Callers of `tapTab` and the old `tap` extension across the test suite have to switch as well. The old helpers probably need a look for removal once nothing uses them. The test itself still pins down that tapping "切换场馆" starts ChooseVenueActivity.